The account settings screen shows the bound phone number and, when none is bound, a link that leads to the number-activation screen. Both call sites use helper names that no longer exist elsewhere in the project, so this screen has to use the current names to build again.

Right now the screen fills user_phone with TextFormatUtils.formatMobile(userData.mobile) when a mobile is present. When it is missing, the clickable "立即去绑定" text calls finish(), then NumbActiveActivity.open(this@UserSettingActivity), then posts the "doNumbActiveBindMobileTask" event with an empty Bundle. The phone helper seems to be called maskPhone now and the activity launcher start, probably as part of a wider rename across the project. So I update just these two call sites and keep the behaviour the same: the empty-mobile branch, the finish-then-launch order and the EventBus post all stay as they are.

I still need to check that maskPhone gives the same masked format formatMobile did, and that start takes a Context the same way open did. Any other callers of the old names need the same update. A test should pin down the masked text for a bound number, and that tapping the link opens the activation screen and posts the event.